When a focus node clears its focus, the notification currently climbs past enclosing focus targets all the way to the root. Focus event listeners that belong to an outer focus target get told that focus was lost, even though that outer target still holds focus. The walk should stop at the nearest enclosing focus target, as collectFocusTargets already does.

Today clearFocus makes two passes. The first notifies the focus event nodes delegated from this node, using the 0x1000 bit. The second climbs the ancestors across layout nodes. It only descends into a layout node's chain when head.aggregateChildKindSet has a bit in 0x1400. It passes every attached ancestor that has a 0x1400 bit but not 0x400 to bridge.shore. Ancestors that are focus targets (0x400) are skipped, but the climb keeps going, so event nodes above an outer focus target are notified too. Those belong to a different focus owner and should not see this change.

The fix is to return from clearFocus as soon as an ancestor has the 0x400 bit, before the event check, so a target's own bits never count. The existing exclusion of 0x400 inside the condition becomes redundant, though it does no harm. Because the return ends the whole method, it also stops the outer layout-node loop, which is wanted. The doc comment and the inline comment should say the walk stops at the nearest enclosing target. A test should nest an event node inside target B inside event node A inside outer target C. Clearing B should notify only the event nodes between B and C, including those in a parent layout node below C, and never those above C.